Across the SDK's login and account code, Android framework calls are passed bare integer literals where the framework defines named constants. Examples are the mode argument to getSharedPreferences, Toast durations, orientation and visibility values, and package-info flags. In the Google sign-in flow, the "kz_sdk_configuration" preferences are opened with a literal 0 in several places. This is hard to read and easy to get wrong. Each of these calls should use the framework's named constant, with no change in behaviour.

In GoogleLogin, the success paths open the "kz_sdk_configuration" SharedPreferences with a mode of 0. This happens where mSp is assigned before the editor stores the login state, and again in the second success handler that builds tempEditor. There is also one call to mActivity.getSharedPreferences whose result is thrown away, right before the DBManager and UserHistory setup. A reader has to know that 0 means Context.MODE_PRIVATE. The value is correct, but the meaning is hidden. The same cleanup is happening in ExistingAccountBinding, OfficialWebsiteActivity and FacebookLogin, so this file should match them.

I am swapping each literal 0 for Context.MODE_PRIVATE. The value is the same, so how the preferences file is opened and what gets written to it do not change. I am leaving the discarded getSharedPreferences call where it is, because it is harmless. Removing it would be a separate cleanup, and that is not the point here. ExistingAccountBinding needed a new import for Context. GoogleLogin probably needs one too unless it already imports android.content.Context, so I still need to check the import list. The rest of the file may also still use bare Toast durations or other literals, and I should look for those.

This is a refactor that changes no values, so no new behaviour needs a test. The useful checks are that the code compiles and that after a Google login the cookie and userType values still land in "kz_sdk_configuration" and can be read back in later sessions.